The image search request helper still depends on the `DeviceInfo` and `HttpResult` helpers, while the networking code it works with is moving to the anetwork channel and reports results through the connector package's own result type. Because of this split, the helper's listener callback takes a different result type than the connector it pairs with. Common params and the environment-based server choice also need to come from the current environment config. The module should build and behave the same on top of those pieces.

Right now `buildCommonParams` fills `ttid` and `utd_id` from `DeviceInfo.getTtid()` and `DeviceInfo.getUtdid(activity)`. The search URL builder picks the production, pre or daily host by comparing `DeviceInfo.getEnvType()` against 0, 1 and 2, and keeps the production default for any other value. `WSearchRequestDataArriveListener.onSuccess` takes an `HttpResult`. Meanwhile `ConnectorUtil`'s `HttpResponseListener` is switching to `WSearchResultBase`, and it builds that object whenever the status code is positive. If this helper's listener kept `HttpResult`, callers that bridge the two listeners would hit a type mismatch.

I'll point the helper at `EnvConfig2`, using `getTtid()`, `getUtdId(context)` and `getEnvironment()`. I'll also change the listener's success parameter to `com.cyrarex.imagesearch.connector.WSearchResultBase`. I'm not wrapping the old helpers in an adapter; a shim would only keep the dead dependencies alive. The env comparison stays exactly as it is, including the fallthrough to the default URL, so only the source of the value changes. I still need to confirm that `EnvConfig2.getEnvironment()` uses the same 0/1/2 meaning as the old env type, since a shifted enum would quietly send requests to the wrong host. Every implementer of `WSearchRequestDataArriveListener` has to update its `onSuccess` signature and any field access on the result. A test should check that each environment value maps to the expected base URL, and that the common params contain non-null `ttid` and `utd_id` keys.